FlightEvent hides its constructor values behind hand-written Java-style getter methods, some of which only return a private field. Kotlin callers, such as the new trip model's Flight, have to write method calls where the rest of the model reads plain properties, and the class carries boilerplate that adds nothing. I want FlightEvent's scheduled time, best time, status, terminal and gate readable directly as properties. The derived values, meaning local time, best-or-scheduled time, best local time or null, and scheduled local time, should also be properties, each keeping its current meaning, including the fallback to the scheduled time.

Today FlightEvent keeps scheduledTime, bestTime, status, terminal and gate private and exposes them through getGate, getStatus, getTerminal, getScheduledTime and getBestTimeOrNull. getBestTime returns the best time or falls back to the scheduled time. getLocalTime does the same fallback through getBestLocalTimeOrNull and getScheduledLocalDateTime. I plan to make the five constructor values public vals, delete the pure pass-through getters, and turn the derived getters into properties with custom get(): localTime, bestLocalTimeOrNull, bestTimeOrNull and scheduledLocalDateTime.

The fallback getter cannot keep its name. Once bestTime is a public val, Kotlin generates getBestTime() returning DateTime?, which clashes with the existing getBestTime() returning a non-null DateTime. A property named bestTime would also collide with the constructor value. So I call the fallback property time and document it as the best time or the scheduled time. Flight.isDelayed already compares departureEvent.time with departureEvent.scheduledTime. This rename is the main risk. A Kotlin caller that used to write getBestTime() and now writes bestTime gets the nullable raw value and no fallback. A Java caller still compiles against getBestTime(), but now silently receives the nullable field instead of the fallback. Every former getBestTime caller therefore needs to move to time, and Java callers in particular still need a look. Callers of getLocalTime and the other getters probably just switch to property syntax. From Java those calls keep compiling.

Tests should check several things. time returns bestTime when present and scheduledTime when bestTime is null. localTime follows the same rule and keeps the wall-clock time while dropping the zone. bestLocalTimeOrNull stays null, with no fallback, when bestTime is null. The public values (gate, status, terminal) read back what the constructor received. Tests should also confirm that toString is unchanged.